When a forced hand-in arrives for a desktop other than the one the student is on, the app tries to switch desktops before opening the answer page. It switches using the desktop of the last pushed task, not the desktop of the forced hand-in. The student can end up on the wrong desktop, or see "未找到桌面id！" with no jump. It should switch to the forced hand-in's desktop.

In the branch where the incoming desktop id differs from the current one, the presenter calls `changeDeskTop()`. That method looks up `taskDetail.getDesktopId()` in `getAllDeskTopIds()`. `taskDetail` is the field holding the last non-sign, non-raise-hand pushed task, not the forced hand-in bean. The `deskTopId` compared in that branch is probably the forced hand-in's own desktop. Whenever the two differ, the index search finds the wrong desktop or nothing. On a miss, the method shows "未找到桌面id！" and returns true. The caller then skips `setCurrentClassRoomDeskTopId(defaultDeskTopId)` and the jump to the answer page. On a wrong hit, it marks and opens the wrong desktop.

I'll make the desktop id a parameter of `changeDeskTop`, and have the forced hand-in branch pass its `deskTopId`. The other callers rely on the `taskDetail` behaviour. So I'll keep a no-argument version that delegates with `taskDetail.getDesktopId()` rather than editing every call site. The return convention stays as it is: false on success, true on failure. The null-list and not-found paths still toast and return true.

A test should cover a forced hand-in whose desktop differs from both the current desktop and `taskDetail`'s desktop. It should check that `defaultDeskTopId` ends up at that desktop and that the answer page opens. A second test should give an unknown id and check that nothing jumps.